Several screens in the kiosk app carry names that hide what they hold, plus leftover noise. In the oil gun picker fragment, the adapter is called areaAdapter even though it lists pumps. There are also split declare-then-assign lines and redundant casts on findViewById. The welcome screen keeps the pumps with unpaid fuel in a field just called integers. This makes the flow of gasHasFpnums from the welcome screen to the picker hard to follow. Please make the names say what they hold and tidy the leftovers. Behaviour should stay exactly as it is today.

In the fragment, onActivityCreated reads "num" and "gasHasFpnums" from the arguments. Each value is declared on one line and assigned on the next. It then builds one OilGunEntity per gun number and flags the ones found in gasHasFpnums. Finally it sets up a four-column grid with an OilGunAdpter. That adapter is stored in areaAdapter, which is probably a copy-paste leftover from an area list. The click listener and the later clear-selection method both call notifyDataSetChanged on it. I'm renaming the field to oilGunAdapter. I'm also folding each argument read into a single declaration, and dropping the (RecyclerView) cast, since findViewById is generic. I'm keeping the misspelled OilGunAdpter class name and the layout name. Renaming those reaches into other files and resources and isn't needed to make this readable.

The same cleanup applies on the welcome screen. Its field integers becomes gasHasFpnums, matching the extra key it is passed under. One catch: a test helper, Kiosk, reads that field by reflection using its name as a string. The compiler won't catch a mismatch there, so the string has to change to "gasHasFpnums" at the same time, or the wait will fail at runtime. In the same pass I'm chaining the OkGo post straight into execute, dropping the PostRequest import, and inlining the response-code check. I'm also giving PrintTicketActivity meaningful names, namely paySuccessEntity, orderResult and goodsList. In LoginActivity I'm removing a redundant cast and using Toast.LENGTH_SHORT instead of the literal 0.

The edge cases need to stay as they are. Clearing gasHasFpnums only on a 200 response keeps the previous numbers after a failed reload. A null gasHasFpnums argument would still throw on contains, exactly as now. The tests should confirm two things. First, the welcome screen still fills gasHasFpnums and passes it through, which the reflection-based wait covers. Second, the picker still flags the matching guns and keeps a single selection across pages.